When a RouteTrackActivity is unbound, the text-change listeners on the origin and terminal selector text views are never actually detached. The unbind step looks like it clears them, but it only passes null to the add call, which removes nothing. The watchers stay attached and still hold a reference to the activity. They can keep firing onTerminalLocationChanged and the origin handler after unbind, and they can leak the activity. Unbinding should fully detach these watchers so that no callbacks reach a torn-down target.

The view binder creates an anonymous TextWatcher for textSelecterOriginView and another for textSelecterTerminalView. It passes each straight into addTextChangedListener without keeping a reference. In the unbinder's unbind method, the code calls setOnClickListener(null), which does clear a click listener. It then calls addTextChangedListener(null) on the same TextView. TextView keeps a list of watchers, so adding null does not undo the earlier add, and the real watchers stay registered. Each one captures target, so after unbind, text changes still invoke the target's origin and terminal handlers, and the TextView keeps the activity reachable.

The only way to detach a specific watcher is removeTextChangedListener with that same instance, so the unbinder needs to hold it. The unbinder already keeps textSelecterOriginView and textSelecterTerminalView as fields. I'll add a TextWatcher field next to each one and assign it inline where the watcher is created, as unbinder.field = new TextWatcher(). That keeps the binding code's shape. In unbind I'll swap each add(null) for removeTextChangedListener with the stored field. Removing all watchers isn't possible through the public TextView API, and clearing text wouldn't help, so storing the instance is the straightforward route. The click-listener clearing can stay as it is.

The watchers are assigned on the same path that fills the view fields, so in the binding shown they should be non-null by unbind time. This fix only touches the origin and terminal views, and any other text-watching bindings in the file probably deserve a look for the same null-add pattern. A test should bind an activity, call unbind, then change the origin and terminal text. It should assert that neither handler runs, and ideally that the watcher is no longer registered on the TextView.